The view classes, UI state models and adapters call Kotlin runtime helpers through a package called pq, using unclear single-letter names like g, f and b. In SwitchShowingMapLayerView and the sibling classes, nobody can tell which check a call performs without looking it up. These calls should go straight to the standard Kotlin runtime classes under their real names. The behaviour must stay exactly as it is, and the code should read plainly.

In SwitchShowingMapLayerView, the constructor null-checks `context` with `Intrinsics.g` and the inflated `LayerSwitchItemBinding` with `Intrinsics.f`. The static `onRootClicked` checks `self` with `g`, and `setOnCheckedChangeListener` checks its listener the same way. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `pq`. The argument order and the message strings ("context", "this$0", the inflate expression text) already match Kotlin's parameter and expression checks, so `g` is probably `checkNotNullParameter` and `f` is `checkNotNullExpressionValue`.

I'll point the imports at `kotlin.jvm.internal` and call the named methods directly. I won't add a local wrapper that keeps the short names, because that would only move the unclear names somewhere else. I'll leave the message strings exactly as they are, since they show up in exception text. The attribute-reading logic and the recycle in the finally block stay as they are. The same swap applies to the sibling files. SelectMapModeItemView changes the same way. `r_2` maps to `Intrinsics`, with `b` becoming `areEqual`. `j_2` maps to `DefaultConstructorMarker` in the synthetic default-argument constructors. `l_2` maps to `Function1`.

One thing still needs a look. PeltaRiaResultAdapter still calls `listener.m(view)`, and I need to check that `Function1` actually offers whatever that call should resolve to. I also need to confirm the Kotlin stdlib is on the compile classpath and that nothing else depends on `pq`. A test should pin down that passing null for `context` or for the listener still throws, and that the exception message names the same parameter as before. It should also check that clicking the root still sets the view to checked.